Components that carry a look-and-feel of their own via a client property still get the default UI class when a UI is created by type. They should get the UI from their own look-and-feel, and every other component should keep getting a plain instance of the requested UI class.

The factory can already build a UI for a component through createComponentUI(c). For code that wants a particular UI class, though, nothing checks whether the component has its own look-and-feel, which is set through the CezanneClientPropertyKeys.LOOK_AND_FEEL client property. Such components end up with the generic delegate instead of the one their look-and-feel supplies. I want one typed entry point on UIFactory that takes the component and the wanted class. If the component is non-null and the property is set, it hands off to createComponentUI. Otherwise it creates the class reflectively through its no-argument constructor. A null component always goes down the reflective path.

Reflective failures are wrapped in an IllegalStateException, since a UI class with no usable no-arg constructor is a programming error. The return type is ComponentUI, not T, because the look-and-feel path may return a different class. Callers must not assume they get T back. Tests should check three things: the property-set path uses createComponentUI, a null component or an unset property gives a fresh instance of the type, and a class with no no-arg constructor raises IllegalStateException.